Our utility helpers are spread across several same-named classes in different packages, and the methods carry overlapping or misleading names. We want one shared utility class whose method names say what they actually do, so call sites read correctly and stop drifting apart.

This fragment is one of many call sites I have to move to the consolidated helper names. On teardown it clears the "tempImages" folder under cacheDir with CommonUtils.deleteFile. That name reads as if it removes a single file, but the target is a directory, so I switch to deleteRecursively, which states that the whole tree goes. The share-point request wraps goodsid, an always-empty string and channel with toRequestBody. The consolidated helper nullIfEmpty probably turns an empty value into an absent part rather than an empty one. I still need to check that requestSharePointRx accepts a null part and that the backend handles the missing second field. The goodDetailModel!! assertion stays as it is.

Elsewhere, imports of util.AppHelpers, app.util.AppHelpers and common.AppHelpers become app.util.CommonUtils aliased as AppHelpers. That keeps those call sites unchanged without leaving forwarding classes behind. Toast, bitmap-saving and search-history helpers also move to single names. A test should pin down two things: the temp directory is fully gone, nested files included, after cleanup, and the share request is built correctly when the second part is empty.